The album test only checks that the preview's video player has the correct URL. It never checks that the video actually plays. The test should start playback, confirm that the player reports the clip's total duration, and confirm that the current-position label advances as the clock ticks. That way, broken playback in the album preview gets caught.

At the moment the test opens preview 3 and takes its PreviewVideoView. It asserts only that `url` equals `old.path`, then moves on to the "添加" button and the slot paths. A player that never loads or never advances would still pass. I want to click `startButton` and then wait until the `video_total` TextView reads "00:04". Preparation is asynchronous, so a fixed sleep would be flaky. Polling with a waitFor helper fits better, and `TestServer.waitFor` looks like the existing helper for this, so I'll import it.

Once the duration shows, I advance the clock with `idle(1)` twice and expect `video_current` to read "00:02". That pins down one second of position per tick. It depends on the test clock driving the player's progress updates, which I should verify in the other test files. I also need to check that `v<T>` and `startButton` are reachable from the test. The add-button and slot assertions after this stay as they are.